In setGameState, the local flag that decides whether a scene transition starts the fade-in loading screen is called musicControl. That name is misleading: the flag has nothing to do with music. Readers may go looking for audio logic that isn't there. The flag should be named for what it actually controls, with behaviour left exactly as it is.

In setGameState, the int starts at 0. The cases for the title (1), story (14), city (11), wallet (12) and forge (13) states set it to 1. Later, if arg is not -1 and the flag is non-zero, fadeProgress is reset to 0 and fadeTarget is set to 100. The comment above that check already describes it as the loading-screen condition, so the name musicControl contradicts the code next to it. I'll rename it to loadingScreen everywhere it appears and leave its type, values and the condition untouched. I considered turning it into a boolean, but that changes the form beyond a pure rename, so I'm not doing it here.

This goes along with renaming the GameContext static field from screen to instance. That field is the singleton reference that BattleScreen reads for messages, units and activeIndex. Any other place that reads GameContext.screen still needs a look so it compiles. No behaviour changes, so a test only needs to confirm two things: entering those five states with arg other than -1 still starts the fade from 0 toward 100, and the other states, or arg of -1, do not.